When a multi-trigger's state is restored from persisted data, the cached "can execute the triggered action" result is not updated. The element can then report a stale executable state after loading until something else touches it. Restoring triggers should leave the cache consistent with the loaded values.

Right now initTriggersFromPersistance splits the data on "/", builds a new map by position from the existing keys, and assigns it to _triggers. Keys beyond the stored values are dropped, and anything other than "true", ignoring case, parses as false. It never refreshes the cached result, and the Javadoc even says the cache is not recomputed on this path. The else branch calls initTriggers(), which probably recomputes on its own, but that still needs a look. So after a load, whatever canExecuteTrigerredAction last cached stays in place even though _triggers has changed underneath it.

The smallest fix is to call canExecuteTrigerredAction() right after assigning _triggers, which keeps it in the persisted-data branch only, and to change the comment to say the cache is recomputed. The alternative is to recompute lazily on every read. That would change behaviour elsewhere, so I'm not doing it. A test should load data such as "true/true" into an element whose keys are a and b. It should then check that the executable state matches, including when keys are dropped or a value is something other than "true".